When a PlusMinusButton is configured with two or more decimal places, its number picker still uses the one-decimal formatter, so values are shown wrongly. For example, 12.05 is not shown as "12.05". The display should show as many decimals as are configured, so that hundredths and finer steps are readable and match the value the button returns.

Right now the setup sets decimalDisplacementFactor from StringUtils.getDecimalDisplacement(numberOfDecimalPlaces). It then picks a formatter on a single split. Zero decimal places gives a null formatter and plain integers. Every other count gets ONE_DECIMAL_PLACE_FORMATTER. The picker positions are probably the value scaled by the displacement factor, so with two places position 1205 stands for 12.05. The one-decimal formatter would render it as if it had only one decimal place. The branch for zero should stay, and so should the branch for one, since the existing test expects 12.3 to keep working.

For counts above one I will add a formatter that builds BigDecimal.valueOf(value, decimalPlaces) and calls toPlainString(). Shifting the decimal point this way is exact and keeps trailing zeros, so 1200 shows "12.00". It also avoids the float rounding that dividing by the factor could bring, and scientific notation never appears. Negative positions should come out fine as well. The test should build a button with numberOfDecimalPlaces set to "2" and set 12.05f. It should then check that the visible text is "12.05" and that getValue still returns 12.05 within tolerance.